The constructor of AdSettings that takes a mask and nine ad values is harder to read than it needs to be. It works each value out into a separate local variable and then copies all nine into the fields, so every field is named twice. I want the constructor trimmed so each field's rule reads in one place. Behaviour must not change: the same defaults for the same mask bits, and the passed arguments kept otherwise.

Right now the constructor checks each mask bit in parameter order, from bit 1 for allAd up to bit 256 for nativeValue. A set bit picks a fixed default and a clear bit keeps the caller's argument. The defaults are 1 for the five enable flags, 13 for openValue, 10 for fullValue, and 15 for both bannerValue and nativeValue. Each result goes into a local such as allAdValue, and a second block then copies the nine locals into the fields. The locals add nothing. No result is checked or reused before it is stored, so the second block is pure duplication, and a reader has to match nine pairs of names to be sure nothing is swapped.

I will assign each conditional expression straight to its field, for example this.allAd from the ternary on mask & 1. I am not replacing the ternaries with a loop over bit positions or a table of defaults. The fields have different names and defaults, so a loop would need parallel arrays or reflection, and it would be less clear than nine explicit lines. The comment above, including the worked example where mask 96 gives openValue 13 and fullValue 10, still holds and stays as it is. Because this.x is written out, the parameters that share names with the fields stay distinct.

Callers see no difference, so nothing else in this constructor needs to change. A test should build objects with mask 0, with each single bit, with 96, and with all nine bits set (511). It should check that every field equals either its default or its argument, exactly as it did before.